Across the check-in, booking and flight-search entity classes, Gson's SerializedName is imported under the alias JsonFieldName. That hides which library defines the wire keys and makes the annotations harder to search for. The classes should use the annotation's own name, with every JSON key and behaviour kept as is.

In PriorityBoardingInfoErrorDataEntity and its nested Data and Error classes, each field is tagged @field:[JsonFieldName(...)]. JsonFieldName is only an import alias for com.google.gson.annotations.SerializedName, so the keys "data", "errors", "passengerId", "code", "status" and "title" already serialize correctly. The problem is readability. A reader has to follow the alias back to see that Gson is involved, and a search for SerializedName finds only the import line in these classes, not the annotations. I am dropping the alias and writing SerializedName directly. I am not adding a project-wide typealias, because that would only move the indirection somewhere else.

Every argument string and every use-site target has to stay exactly as it is. The @field: bracket form stays here, and the bare form stays where a class already uses it. That way the serialized output cannot change.

The same rename applies to every entity that imports the alias, including PriorityData with its hyphenated "priority-info" key, Passenger, SaveBaggageData, the seat-selection and ancillary models, and AddBaggageEntity. The doc comment on AddBaggageRequestModel names JsonFieldName, so it needs the new name too.

A project-wide search for JsonFieldName should come back empty. A Gson round-trip test on a few of these entities, covering keys like "priority-info" and "orderId", should produce the same JSON as before.